The audio engine's logging calls go through a string/logging helper in the operations package named `StringUtils2`. The trailing "2" is unclear and looks provisional, so contributors can't tell which helper is canonical. The variable-speed code, the noise-reduction and equalizer streams, the model-path lookups and the recorder all use it. The helper should have one plain, consistent name, and every caller in the SDK should point at it. This should not change what gets logged, when, or under which tag, and the project must still build with no leftover references.

In `VariableSpeed.splitIntoFrames`, three debug logs go through `StringUtils2.logDebug`, each taking a `StringUtils2.newStringBuilder(...)` prefix, the current `residualSize`, and the tag "Audio-VariableSpeed". They fire in three places: when an incoming `byteTemp` is longer than `frameSizeBytes`, when it is not, and after a full frame is assembled and `residualSize` is reset to 0. Nearby, `SmartLog.d` is used directly for the "restBytesOf40" message. That path is already fine and needs no change.

The problem is only the helper's name. I'll move these calls to `StringUtils` in the same operations package, keeping the same `logDebug` and `newStringBuilder` signatures. I still need to check whether `StringUtils` already exists or whether `StringUtils2` is being renamed. If both exist, I have to confirm their methods behave the same before switching, because `logDebug` appends `residualSize` to the builder and the messages must come out unchanged. I considered rewriting these calls as plain `SmartLog.d` concatenations to match the neighbouring line. I'm not doing that: the helper takes the message prefix as a builder from `newStringBuilder`, and the same pattern is used across the SDK for `logException` and `logIOException`. A mechanical swap keeps each call site's behaviour identical.

The message text stays exactly as it is. That includes "mSizeOfFortyMs" and "mIncreaseSizeOfmFortyMsBytes", even though those names no longer match `frameSizeBytes` and `residualSize`. Changing them would be a separate decision about log output. The only import that changes is `StringUtils2`; `SmartLog` and `java.util.ArrayList` stay. Every other user of the helper needs the same switch: `HAENoiseReductionStream`, `HAENoiseReductionFile`, `HAEEqualizerStream`, `AudioSeparationModel`, `SpaceRenderModel`, and `AudioRecorder`, where `logIOException` is used. After that, a project-wide search for `StringUtils2` has to come back empty, or the build breaks.

Checks: the SDK compiles with no remaining references to `StringUtils2`. Feeding `VariableSpeed` a buffer larger than one frame, and then one smaller, should produce the same debug lines under "Audio-VariableSpeed" as before, with the current `residualSize` value appended. Frame splitting itself, including `frameQueue` contents, timestamps and `residualSize` carry-over, must be unchanged, since no arithmetic is touched.